Several fragments, including the game comment list, get their host activity by calling `y()`. That name is unclear, so anyone reading the comment list, like, login-prompt or toast code cannot tell what context is being passed. I want every one of these uses to go through the standard fragment accessor for the host activity. The behaviour of loading comments, liking, reporting the tab total and prompting login must stay exactly as it is. The goal is to make the fragments readable and consistent with normal Android code.

Right now the comment fragment calls `y()` wherever it needs a Context. It passes it to `CommentRepository.getInstance` for both `loadUserComments` and `loadUserLike`. It also passes it to the `CommentAdapter` and `ScrollLinearLayoutManager` constructors, and as the sender in the `tabTotalCount` dispatch, which reports under tab index 1. The same call feeds the "点赞失败" toast, `DialogUtils.createDefaultDialog`, and the Intent that opens `LoginActivity` when `which == DialogUtils.CONFIRM`. Every one of these sites wants the host activity as a Context. Nothing in the name `y()` says so, and a reader has to go and look up what it returns.

My understanding is that `y()` hands back the same activity the framework's `getActivity()` returns. Before I rely on that, I still need to check its definition in the base fragment hierarchy. If it only delegates, the clearest fix is to call `getActivity()` directly at each site. I could rename `y()` to something descriptive instead. I'd rather not: a wrapper around a standard framework method adds a layer without adding meaning, and `getActivity()` is what any Android developer expects to read. If `y()` turns out to do more than delegate, I have to stop and rethink, because a straight swap would then change behaviour.

A few edge cases need checking. `getActivity()` can return null once the fragment is detached. That matters for late asynchronous callbacks like the like-error handler, which builds a toast, or the comment success handler, which dispatches `tabTotalCount`. If `y()` delegates, those paths behave the same as today, and I won't add null guards in this change, because that would mix a behavioural change into a readability cleanup. The Intent built inside the anonymous `DialogInterface.OnClickListener` in `showLoginDialog` calls `getActivity()` unqualified. That resolves to the enclosing fragment's method, as `y()` did, so the dialog still launches the login screen from the right context.

The same substitution belongs in the sibling fragments so the codebase reads consistently. That covers the other comment fragment's talent and comment loads, worship and like calls, error toast and login dialog. It also covers the video post fragment's danmaku stop, view inflation, activity casts, animations, stats report and image loading, and the home game fragment's search intent, popup config, adapter, download listener and banner loads. The video fragment also uses other short accessors such as `s()` and `C()`. I'll leave those alone here and keep this change to the activity accessor.

Since this is meant as a pure rename of the call site, the tests should show nothing changed. Each fragment should still compile and attach. A refresh should still clear and repopulate the comment list, and the tab total should still arrive with index 1. A like should still hold the tapped comment until "successLike" and show the failure toast on "errorLike". The login dialog should be built once and should open `LoginActivity` only on confirm.